The APS custom events for AdMob interstitials and banners report every load failure with a bare `3` as the AdMob error code. A reader has to know that this number means "no fill". The same literal is copied into every failure path, which makes the code hard to review and easy to get wrong.

Failures should report the AdMob SDK's named no-fill code, and the value publishers receive should not change. Leftover no-op statements in the failure handling should also go, so these classes read cleanly.

Today the interstitial custom event calls `listener.onAdFailedToLoad(new AdError(3, ..., "com.amazon.device.ads"))` from many places. These include the early exit when `cacheData.isBidRequestFailed()` is true, the `RuntimeException` catch in the request path, and the empty request id check in `loadBid`. They also include the DTB `onFailure` callback, the branch where the slot UUID is missing, the price validation failure in `fetchInterstitial`, and `onAdFailed`. Every one of them hard-codes `3`. The banner single event uses the same pattern in its own failure paths.

The number itself is not the problem, since AdMob treats 3 as no fill. The problem is that the meaning lives only in the reader's head. AdMob's `AdRequest` already exposes `ERROR_CODE_NO_FILL`. I expect it to be 3, so replacing the literal with it should leave the reported code unchanged. I want to confirm that value against the SDK version the project builds with before relying on it. Using the SDK constant is better than defining a local one. It ties the code to AdMob's own definition and avoids another name a reader would have to look up. It also keeps the interstitial and banner classes reporting through the same reference. I am not changing the error domain string or the message text, because publishers or logs may match on them.

While in these paths I am also dropping two small pieces of dead weight. The DTB `onFailure` callback calls `adError.getMessage()` and discards the result, which does nothing. After removing it, `onFailure` still sets `cacheData.setBidRequestFailed(true)` before notifying the listener, so later requests under the same id still short-circuit. In `fetchInterstitial`, the local `flag` only holds the result of `DTBAdUtil.validateSinglePriceAdMobCustomEvent(serverParameter, renderingBundle)` for one `if`. Inlining the call keeps the behaviour: the listener is assigned and the cache entry removed only on success, and on failure the listener gets the no-fill error.

A few edge cases matter. `onAdFailed` only reports when `this.listener` is non-null, and the listener is set only after validation passes. Early DTB failures therefore still forward nothing, and that stays the same. The `RuntimeException` handler around the request path also stays in place, so a thrown exception still turns into a failure callback rather than leaving AdMob waiting. No code path changes which branch it takes. Only the way the code value is spelled changes.

The banner single event needs the same treatment so the two custom events stay consistent. That means importing `AdRequest` there and replacing each `3` in its `onAdFailedToLoad` calls. It also means removing the discarded `adError.getMessage()` from both of its DTB failure callbacks. Both classes need the `AdRequest` import added next to the existing `AdError` import. Any other custom event classes in the project that report failures with a bare `3` probably deserve a look too.

A test should pin down that each failure path delivers an `AdError` whose code equals `AdRequest.ERROR_CODE_NO_FILL` and whose domain is "com.amazon.device.ads". The paths to cover are a previously failed bid, an empty request id, a missing slot UUID, a DTB `onFailure`, and failed price validation. The `onFailure` test should also check that the cache entry is marked as failed. That way the cleanup cannot quietly lose the short-circuit on the next request with the same id.